The query data task misbehaves in several related cases. When a list-valued parameter comes before an OUT parameter of a stored procedure call, the OUT value is reported under the wrong output name, or under none at all. A list-typed source that yields a single value binds nothing, so the slot is left unset. In single-result-set compatibility mode, a statement that returns no result set fails instead of writing an empty result in XML or JSON. Parameter-name parsing also misreads expressions that contain an opening parenthesis. Output should be correct and consistent in all of these cases.

Right now the OUT-parameter collection step takes each collected value's key, which is the JDBC position it was registered under, and finds its name with sqlValues.get(index - 1). That only works while every SqlValue fills exactly one JDBC slot. An aggregate value, an Object[] source, binds one slot per element and moves vIndex along as it goes. So any OUT parameter after it sits at a position that no longer matches its list index. The name then comes from the wrong SqlValue, or the scalar is dropped for having no output name. The lookup can also run past the end of the list. Doing index arithmetic against the list is fragile. The simpler way is to record the name at the moment I call registerOutParameter, because that is a place where position and SqlValue are both known. I'll keep an outputNames map keyed by vIndex, fill it next to the registration, and read from it during collection.

The aggregate binding branch has a gap. If the source type is aggregate but the evaluated value is not an Object[], nothing is bound and vIndex does not move. In that case I'll bind the value as a single element and advance. The ProcessException path is the other place the index can drift. When evaluation fails, the slot accounting has to match the kind of source. A scalar still takes its one slot, while an aggregate whose size is unknown takes none. Setting advanceIndex to !sourceType.isAggregateValue() in the catch does that. I still need to check how advanceIndex gets its value before the try, so the success path stays as it is.

In the name parser, scanning backwards from l, an opening parenthesis met before any '=' has been seen (nameEnd still 0) means I have left the parameter's own text. I should stop there and not let characters from before it slip into the name. I want to confirm how callers use the result, but breaking at that point looks right.

The compatibility-mode writers call xmlResultSets.iterator().next() and jsonResultSets.iterator().next(). When a procedure returns only OUT parameters, or an update statement runs in this mode, the list is empty and the call throws. The XML path should write "<ResultSet></ResultSet>". The JSON path should build the equivalent object, a ResultSet containing an empty Row array, so both formats describe "no rows" the same way. JSONObject.put declares JSONException, and since that can't really happen here I'll wrap it in a RuntimeException. I'll also switch to get(0) for clarity.

Tests should cover a call with an array IN parameter before an OUT parameter and check the OUT value's name, and the same with a cursor OUT. They should also cover an aggregate-typed source that returns a scalar, and a failing source of each kind, checking that later parameters still land in the right positions. Finally they should check compatibility mode with no result set in both XML and JSON, and parsing of a parameter expression that contains parentheses.